Several comments in the game canvas class read oddly. The word "data" has become "dataBuffer", and "images" has become "cachedImages", as if a rename of identifiers also swept through the prose. This happens in the path-loading pass, the saved hero position note, the scene release Javadoc, and the mode 34 exit note. The comments should read as normal English again so maintainers can follow them. Code behaviour must not change.

The comments around the animation loading loop, the hero position restore, the scene-release Javadoc and the case 34 handler use identifier-like words in the middle of sentences. Examples are "animation dataBuffer for the path ids", "position from the scene dataBuffer", "releases the scene dataBuffer" and "these cached cachedImages". The last one even doubles the word. These are probably leftovers from a text replacement that renamed variables such as a data buffer and the cachedImages array, and it hit comment text too. The comments now point at names that mean something else, or at nothing at all, which misleads anyone reading the loading or cleanup logic.

I'm only rewording the comments back to plain "data" and "images". I'm not rewriting or expanding them, so their descriptions of behaviour stay as they are. I'll leave real identifiers like cachedImages[0x4f] and the lastSelected/lastTarget checks untouched, because those are code. Searching the rest of the project for other comment-only occurrences of "dataBuffer" or a doubled "cachedImages" is worth doing, but the scope here is this file. Nothing compiled changes, so no test can observe this. A clean build is the only check.